Card parsing for cube layouts sits inside GameDataManager as a nested loader, and each caller has to reach through it. Other views also need to load a scene's cards. Card loading should live in a standalone, reusable place that every caller uses the same way.

Today ThreeOneCardPresenter converts the 1-based point to 0-based and calls GameDataManager.CardDataLoader.load(x, y, cubeId, layouts, null). It then posts work to the main handler that reads the first layout. The loader is nested inside the data manager, so every screen that wants card data, such as the new CubeView, has to depend on GameDataManager's internals. I am moving loading into a standalone CardDataLoader in the gamedata.card package. Its loadGamePoints method picks a parser for each layout view type and stores the parsed descriptions through CardDataManager.putCardData. The presenter only needs a new import and the new call, with the same arguments and a null listener. I keep the x/y decrement as it is.

The old nested loader and its load method probably need to be deleted, and any remaining callers still need a look. Some presenters also switch from getData to getCardData. For the card_three_one layout, a test should check that loading at the decremented point stores a description that the presenter can then read back. It should also check that layouts whose view has no parser are skipped.